The screen-opening helpers no longer build. They read POI image URLs and store the shared recommendation through accessors that don't match how the POI models and the recommendation holder expose them now. Other repository code has already been brought in line. The routing, recommendation and POI pages should open again with the same extras and the same shared recommendation as before.

`openRoutingView` puts `poiDetail.tihThumbnailImageUrl` into `ARG._URL`. `openPoiPage` puts `poi.tihImageUrl` into `ARG._HEADIMGAEURL`. `openRecommendationPage` assigns `RecommendationItem.recommendationItem` before calling `startActivity`. All three use property-style access. The models probably expose the image URLs only as getter functions now, so `getTihThumbnailImageUrl()` and `getTihImageUrl()` have to be called explicitly. The holder's field is reached through its `INSTANCE` member. This matches the related repository edits, where `saved` becomes `isSaved`, `allRecommendations` becomes `getAllRecommendations()` and `getInterestDirect` becomes `getSpecificInterestDirectly`.

I could add property aliases on the models so these call sites stay untouched. I'd rather adapt the callers, because that keeps this file consistent with the repository code. Behaviour must not change. The same values go into the same intent keys. The comment says the full recommendation reaches the next screen through the shared field and not the intent, so that field must still be set before `startActivity`. Null URLs are probably still passed through as before, but that needs a look. A test should open each page and check that the routing, POI and recommendation extras carry the expected URL and name values. It should also check that `RecommendationItem.INSTANCE.recommendationItem` holds the recommendation when the activity starts.